When the finishing dialog is confirmed, staple, punch and fold values are always taken from their spinners, even when an option appears as an on/off switch and its spinner layout is hidden. A hidden spinner can still hold a stale or unrelated selection. That text should never reach the saved finishing settings. Options shown as switches should resolve purely from the switch state, so the result matches what the user actually saw.

On acceptance, the code currently calls findValue with the selected item text of stapleSpinner, punchSpinner and foldSpinner, plus the matching on flag. It reads all three even when their layouts are hidden. The existing comment says the spinner text is ignored when the switch is on. When the switch is off, though, the hidden spinner's text still decides the value, and a spinner in switch mode may hold an entry that does not match. As I read it, the switch form is signalled by stapleOptions containing 4, punchOptions containing 5, and foldOptions containing 10. I should confirm those codes against where the layouts are chosen.

I'd rather not add a separate branch that bypasses findValue. Instead, I pass the "off" label (R.string.calnolin_off) as the text whenever the option is in switch mode. findValue then keeps its current handling of the on flag and maps "off" through the same value tables. That only works if "off" is present in stapleValues, punchValues and PrintAttributeLabels.foldTypes, so I need to check that. I also update the comment. A test should use a switch-mode option whose spinner holds a non-off entry and check that the result is the off value when the switch is off and the on value when it is on.